The game activity sets up its video views using bare numbers in several places. The render mode passed to each VideoCanvas is the literal 1. The API-level guard around outline clipping is the literal 21. The visitor popup's layout orientation is the literal 0, with a comment saying what 0 means. Readers have to know or look up what these values stand for, and they are easy to get wrong. I want these spots to use the named constants the SDKs already provide, so the intent is readable at a glance. Behaviour must not change.

Today the activity builds its renderer views in several places: the speaker view when the local user speaks, the speaker view for a remote speaker, the preview view, the generic createVideoView helper, and the wolf video frames. Each passes the integer 1 as the render mode to the VideoCanvas constructor. Each also guards setOutlineProvider/setClipToOutline with Build.VERSION.SDK_INT >= 21. The visitor popup calls layoutManager.setOrientation(0) and relies on a comment to say that 0 means horizontal. None of this is wrong at runtime, but the meaning lives only in comments, or in the reader's memory of the Agora and Android APIs.

Nothing is broken. The need is readability and maintainability. A maintainer seeing 1 in VideoCanvas cannot tell whether it means hidden, fit or adaptive without checking the SDK. The comments about API 21 and about 0 being horizontal show that someone already felt the literals needed explaining. Putting the name in the code is better than keeping a comment in sync with a magic number.

The replacements are the constants the libraries already expose: VideoCanvas.RENDER_MODE_HIDDEN for render mode 1, Build.VERSION_CODES.LOLLIPOP for 21, and LinearLayoutManager.HORIZONTAL for 0. I won't introduce my own constants in this class or a shared helper. That would add one more name to learn and could drift from the SDK's definition. The existing comments about outline clipping needing API 21 can stay, since they still describe why the guard exists. The "0 is LinearLayoutManager.HORIZONTAL" comment becomes redundant once the constant is used, so I'll drop it.

The main risk is picking a constant whose value differs from the literal. LOLLIPOP is 21, and LinearLayoutManager.HORIZONTAL is 0, matching the removed comment. For VideoCanvas, I need to confirm in the Agora SDK version this project uses that RENDER_MODE_HIDDEN equals 1. If it does not, the change would silently alter scaling behaviour. The >= comparison stays exactly as it is, so devices below Lollipop still skip outline clipping.

Every site that uses these literals in this file should change together so the file is consistent. That covers all five setupLocalVideo/setupRemoteVideo calls and all five SDK_INT checks. There may be similar literals elsewhere in the project, such as other game activities, and those still need a look. This change is confined to one file, though, and no signatures or call sites outside it are affected.

There is little for a unit test to pin down, because behaviour should be identical. The useful check is a compile-time or instrumentation assertion that VideoCanvas.RENDER_MODE_HIDDEN == 1 for the bundled SDK, so a future SDK upgrade that renumbers modes is caught. A manual check that the speaker, preview and wolf videos still fill and crop their rounded frames, and that the visitor list still scrolls horizontally, would confirm nothing visible moved.